Watches whose price keeps failing to read, or that are quarantined, are never stamped as checked, so they stay at the front of the check queue every cycle. With enough of them, healthy watches are never checked. Every watch should get its turn.

Today PriceChecker sorts watches by "checked" alone, and a watch without it sorts as 0. Only a successful read stamps "checked". A failed or quarantined watch gets "pstateAt" instead, so it keeps sorting as never-tried. Once there are at least MAX such watches, they fill the whole queue, and a watch that does read fine is never reached. The fix is to sort by whichever stamp is later, the max of "checked" and "pstateAt", so a recent failure counts as a recent try. Filtering failing watches out would be the wrong fix, because they still deserve a retry after the others have had a turn.

The test should build MAX watches marked UNREADABLE with "pstateAt" set to now, plus one healthy watch checked a day ago. After tapping check, the healthy watch must come first, with status "Checking 1/40: Kettle". That suggests MAX is probably 40.